The lambda that supplies each lazy-list row's key has the generic name FunctionLambda, which says nothing about its job. Readers of the widget settings list and the other list code have to open the class to learn what it computes. It should carry a descriptive name.

Today WidgetListLambda builds its row keys with FunctionLambda(itemKey, 12, this.widgets), and the row count comes from widgets.length. The class's own doc comment says what it does: it takes the array element at the row's index and returns its item key. The name gives none of that away. The class takes the itemKey function, a kind int and the items array, and the call site reads as an anonymous function. Renaming it to RowKeyLambda puts its purpose in the name. A wrapper or a comment at each call site would only hide the vague name.

This is purely a rename. The constructor parameters, the kind value of 12 passed here and the behavior all stay as they are. I need to rename the class and its constructor in app.ui.lists, then update the import and the construction in WidgetListLambda. Other files that use the old name probably need the same edit, so I'll search the project for every remaining FunctionLambda reference. No new tests are needed. A clean compile, plus any existing list tests still passing, shows the rename is complete.